On the offline downloading files screen, deleting selected files is unreliable. The list reloads after a fixed short wait rather than when the deletes actually finish. Slow deletes can leave removed files on screen, and fast ones leave the user waiting for nothing. If edit mode starts while the list is empty, the select-all box stays disabled even after files appear. A reload that completes while the screen is paused can also leave it listening for download updates in the background. Deletes should reload the list exactly when they are done, and select-all should reflect the current list.

Right now `onClick` for `btn_delete` walks the adapter's selected map and calls `deleteDownloadFile` for each chosen entry. Each call posts a `ThreadPoolTask` that clears database rows and deletes files. The tap then shows the progress dialog and queues `DELETE_DONE_MSG` with `sendEmptyMessageDelayed(..., 500)`. Nothing ties that 500 ms to the work. On a slow device the reload reads the database before the rows are gone. On a fast one the dialog sits there after the work has already finished. The existing comment admits this is a fixed wait, not a completion signal.

I want a real completion signal without blocking the UI thread. Joining on futures or waiting in the handler would stall the UI. A latch sized up front would need the selection counted twice. Instead I keep an `AtomicInteger` of outstanding deletes. The tap itself takes one token before it starts posting, and each `deleteDownloadFile` takes another. Each task releases its token as the last step of its run, and the tap releases its own after the loop. Whoever drops the count to zero sends `DELETE_DONE_MSG` with no delay. The tap's own token stops an early task from reaching zero while more deletes are still being posted. It also covers a tap with nothing selected: the count goes from one to zero and the reload is posted at once. Two quick taps share the counter, so a single reload follows once all of their work is done. Handler messages can be sent from the worker thread, so posting from the pool is fine. One caveat: a task that throws before its final step never releases its token, so no reload would follow. That path still needs a look.

The select-all problem has a separate cause. The edit-mode visibility code only ever disables `selectAllCheckBox`, and only when `downloadFiles` is empty. Nothing enables it again later. I'll set enabled to whether the list is non-empty. Then I'll call `setDeleteLayoutVisible(editMode)` from the load-finished branch, after `updateEmptyView`, so every reload re-evaluates it.

That same load branch calls `registerDownloadListener`. If the reload lands after `onPause` has already unregistered, the fragment keeps receiving download callbacks while paused. `onPause` should also call `FileDownloadManager.getInstance().removeListener(this)` so the paused state is consistent. This is probably harmless if the listener was never added, but I should confirm that `removeListener` tolerates that.

A test should select a few rows, press delete, and wait for the reload to land. It should not sleep a fixed time. It should then assert that the deleted entries are gone from the adapter and the database. It should cover a delete with nothing selected and check the dialog still ends. It should start edit mode on an empty list, add files, reload, and check that select-all is enabled. Last, it should pause during a reload and check that no listener remains registered.